The fragments' redirectDataModel overrides still name their parameters activityOnly and removeFragmentCount. The base method's meaning has moved to opening the target on a bottom sheet and removing fragments. Every override should carry the same names so callers and readers aren't misled about what the flag does.

Right now ItemListFragment_ overrides redirectDataModel(DataModel, boolean activityOnly, int removeFragmentCount). It checks whether it is on the main looper thread. If so, it calls super directly while viewDestroyed_ is false. Otherwise it posts a Runnable through UiThreadExecutor.runTask that makes the same guarded super call. The logic is fine. The trouble is the naming. The boolean is now meant as openOnBottomSheet and the int as removeFragments, so "activityOnly" misdescribes the flag. I'll rename both parameters and the arguments forwarded in both branches, and keep the thread check and viewDestroyed_ guard as they are.

Java ignores parameter names for overriding, so this compiles either way. Still, I'll make the same rename in SearchResultFragment_, ArticleFragment_, PDFFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_ and VideoFragment_ so they stay consistent. Argument order must stay unchanged. The base declaration probably needs the same names too, which I still need to check. No behaviour changes, so existing tests on redirection should pass unchanged. A useful test is that the boolean and int reach super intact from both the main thread and a background thread.